When the positive button of the confirm dialog is pressed and the hosting activity implements DialogButtonListener, the activity is told the user cancelled. Fragment-result listeners get -1 (RESULT_OK), which means confirm, so the two delivery paths disagree for the same click. Pressing the positive button should report a confirmation on both paths, and the docs for the `kind` values should say what each button means.

In DialogButtonListener2, the `kind` 0 branch has two paths. If the fragment's activity is not a DialogButtonListener, it copies the fragment arguments into a Bundle, puts "ResultCode" = -1 and delivers it under the stored key, falling back to "QuestionKey". Otherwise it calls `buttonListener.onCancelled()`. Either way it then dismisses. -1 is RESULT_OK, so the fragment-result path already signals a confirm. The activity path and the comments that call -1 a cancel are what is wrong. The class doc also says any value other than 0 is a confirm, but that branch is the neutral button and stores 1.

I could instead change the result code to match the cancel callback. But `kind` 0 is probably wired to the positive button where ConfirmDialogFragment builds its dialog, which I should confirm. So the right fix is to call `onConfirmed()` and rewrite the class doc and inline comments to describe positive versus neutral. I'm leaving the -1 value and the dismiss order as they are. The neutral branch's activity callback still needs a look for the same mix-up. Any activity whose `onCancelled` handled this click will need updating, since `onConfirmed` will now fire instead.

A test should pin down four things for `kind` 0:
- With a listening activity, `onConfirmed` is called and `onCancelled` is not.
- Without one, the result bundle carries ResultCode -1 under the key, or under "QuestionKey" when no key is set.
- The dialog is dismissed on both paths.